Across the Robolectric screen tests, every place that waits for some text to appear on an activity is written out as the same six-line anonymous Callable passed to waitFor. Each one searches the window's decor view with findText and checks for a non-null result. This shows up in the mine, account, start, coupon and old-shell tests, and probably elsewhere. The repetition buries the intent of each test and makes the waits easy to get subtly wrong. The tests should be able to state "wait until this activity shows this text" in a single readable line, with unchanged behaviour.

Right now each test that needs to wait for content builds a new Callable<Boolean>. Its call() returns findText(activity.getWindow().getDecorView(), "...") != null, and the test hands it to Screens.waitFor. The only things that vary are the activity and the string. In MineTest alone this happens for "Emma Chen", "达人开通 To Emma Chen", "Lily", "张小明" and "未读消息 1". The other test classes repeat it for strings such as "周末街拍", "未使用" and "已领取".

I'll add a waitForText(Activity, String) helper to Screens next to waitFor and findText. It takes the activity rather than a View because every call site passes activity.getWindow().getDecorView(), so the helper can do that step itself. I'll keep waitFor public and keep its import in these files. Some tests probably still wait on other conditions, such as activities finishing or store state, and those should not be forced into a text helper. The existing findText calls that come after a wait stay as they are. Examples are the row lookup in the Emma Chen test and the "关于我们" assertNotNull. They need the View itself, and a helper that only waits does not give it back.

The helper has to keep the current semantics exactly. It polls through waitFor, with whatever timeout and looping waitFor already uses. It succeeds as soon as findText returns non-null, which may be a partial or exact match depending on how findText works. Anything stricter or looser could make currently passing tests flaky or hide real failures. Using it for dialogs is out of scope for now. The update-dialog check in StartTest still looks at ShadowDialog directly, and only its preceding wait on "周末街拍" becomes the helper.

Besides Screens, the call sites to update are in MineTest, OldShellTest, AccountTest, StartTest and CouponsTest, along with any other test that uses the same pattern. Each needs the static import. Afterwards the Callable import may be unused in some files and should be checked. No new test of its own is needed. The whole suite passing unchanged is what shows the helper is equivalent. The one thing worth checking is that a wait on text that never appears still fails the same way waitFor fails today, not silently.